The customer-service web screen (KeFuWebActivity) declares fields for its web view, return button, close button and title text, but nothing connects them to the layout's views. They stay null, so the screen cannot load its page or respond. Connect them the way the other screens do.

KeFuWebActivity extends BaseBinderActivity and declares webView, mReturnView, mCloseView and mTitleTV. None of them is annotated or assigned from the layout, so any code that uses them will probably hit a null reference. BoutiqueFragment has the same problem and gets the same fix, which points to a project-wide switch back to ButterKnife. I'll add @BindView with the matching ids R.id.mWebView, R.id.mReturnView, R.id.mCloseView and R.id.mTitleTV. Calling findViewById by hand in onCreate would also work, but the base class probably runs the ButterKnife bind step, and annotations keep this screen consistent with the rest.

I still need to check that BaseBinderActivity actually calls ButterKnife.bind after setContentView and that the ButterKnife dependency and annotation processor are configured in the build. If the return and close views have click handlers, they may also need @OnClick. To test, open the screen and confirm the fields are non-null, the page loads, and both buttons respond.